RemoteService uses names that do not match what its members hold. The method that returns each device offering a given sid is called getServicesByAccount. In RemoteService.Entry, the map of services a device lost is called accountMap, and the map of services whose description changed is called extraServices. Anyone reading ExplorerHost's lost and added handling has to check the Javadoc to learn what each map really holds. The names should say what each member holds. The behaviour must stay exactly as it is.

As things stand, the map names point the wrong way. When a device drops its last route, the whole service set from servicesOf(uuid) goes into accountMap before the device is removed from devices and services. When a single sid disappears, the old description is put into accountMap as well. The Javadoc on the getter already says "Services lost, by sid". When putService sees a sid it already knows and the new description is not equal to the old one, it stores that description in extraServices, which the Javadoc calls "Services whose description changed". getServicesByAccount takes a sid and collects each device offering that service, so "account" plays no part in it. The problem is names that go against their own documentation.

I rename the fields and getters to match what they hold: lostServices with getLostServices, changedServices with getChangedServices, and getServicesById for the lookup. I could have left the names alone and relied on the Javadoc, but the callers in ExplorerHost read more clearly with accurate names. In the same pass, AuthenticatedTransport becomes ServiceFilter, with getServiceId, getChannels and getExplorers. That keeps the vocabulary consistent where FilterStore and EndpointDiscoveryService use it.

The callers have to change too. ExplorerHost's lost-service loop and its onServiceAdded condition use the old names. Any caller of getServicesByAccount still needs a search. No logic should move. serviceMap still gets first-seen descriptions, and equal descriptions still go into neither map. A test should check three things: dropping the last route fills getLostServices with every service of the device, a changed description lands in getChangedServices and not serviceMap, and removing an unknown sid returns null.